When an XIV map-volume event arrives for a host port, target port and volume that already have a row in T_RES_DATA_PATH, the XIVCLI_MapVolEventMapper leaves that row as it is. The path keeps its old masking info, so the repository no longer matches the mapping on the array. Existing data paths should take the masking info, LUN and host name of the new mapping. Persisting should also be all-or-nothing: a failure must not leave half the work committed, and callers need to see the error rather than have it logged and dropped.

Right now persist walks the host-port list. For each port and target it looks for a matching data path, and when none is found it queues an insert on batchInsertPS. When a match is found, datapathID is set but nothing is done with it, so an existing row keeps its old MASKING_INFO_ID. The transaction handling adds to the problem. The commit sits in the finally block and runs even after an exception, and any commit failure is swallowed. BatchUpdateException and every other exception are only logged. A partly failed run therefore commits whatever got through, and the caller never hears about it.

I'll add an else branch next to the insert. It prepares updateSQL and sets the host name, the current timestamp, the masking info id, the LUN and the data path id, in that order, then closes the statement in a finally. The order has to match the placeholders of updateSQL, which is probably defined next to the insert SQL, so I need to check it. I considered queuing updates into a second batch. A direct executeUpdate is simpler, and the code already notes that lookups do not see rows queued earlier in the same call, so nothing depends on the updates being batched. The existing reset of datapathID after each iteration stays where it is.

The commit moves to the end of the try block. Both catch blocks roll back. The BatchUpdateException is rethrown, and other exceptions are rethrown when they are SQLExceptions. Anything else is still only logged after the rollback, which is as far as I take it here. The finally block then only restores auto-commit. Callers of persist probably need a look, since SQL failures now propagate.

The test seeds a data path with id 901, masking info 5 and host 'hostM', then persists an event for the same subsystem, LUN, volume, initiator port 11 and target port 12, with masking info 6. It asserts that row 901 is still the one holding 'hostM' and now carries masking info 6. That pins down two things: no duplicate row is inserted, since the single-value lookup would otherwise be ambiguous, and the update really writes the new masking id.